On the X3 live view, choosing a different colour palette from the model picker has to visibly change the processed picture, including regions of the scene that never move. The current check would still pass if the picker had no effect on the frame, so it does not prove the choice takes hold.

The live-view test opens the X3 preview, taps ivModel, picks the fourth entry of mVerticalScrollPickView, and then reads a processed frame. It checks that every pixel's colour is in the chosen palette and that there are more than ten distinct colours. Those checks would still pass on a frame the selection never touched, as long as its colours happen to fall inside the palette. Nothing compares the frame before the switch with the frame after it. The real concern is probably whether a palette change reaches the whole frame or only the changing parts, and other files may need to change for that to hold.

I want a before/after comparison on a pixel that does not change by itself. The top-left pixel is the scene's still background, so any change there must come from the palette. Before tapping the picker, I read that pixel from srProcessor.mLastRGBAResult while holding mResultLock, since the processor writes that buffer from another thread. At the end I assert that pixel 0 of the new frame differs from it. Comparing whole frames would not work, because moving content changes them anyway.